The app loader's behaviour is only partly covered by the UI tests. Today they check that a game and a room open from the loader and return to it. Nothing checks that the loader can be left for the main room by its exit button or by back, that tapping a category shows that category's list, or that back from a game returns to the loader with play ended. Each of these should be pinned by a test and tagged with its job number.

AppsTest has a scenario, aGameAndARoomFromTheLoaderOpenAndLeaveBack, and that covers jobs F3 and F4. I am tagging it with those numbers and adding one test each for F1, F2 and F5. For F1 I open the loader, tap its exit near (445, 660), and wait until `app` is null and `appTransition` is inactive. Then I reopen the loader, press back, and wait for the same state. The second call to openAppLoader happens just after the main room comes back. If the side menu is still in `openingMenu`, tapping the menu button again would probably close it. So Harness.openAppLoader needs to skip that tap when the menu is already open and go straight to the Apps button.

For F2 I tap the category strip at y 36, first x 250 and then x 350. After each tap I assert `appOrder` is the same object as AppLoader.puzzleOrder, then recreationOrder. I also assert `appIconsR` is the same object as `roomIconR`, which probably means the recreation list uses the room icons. I use assertSame rather than equality because the loader should swap references, not copy them. For F5 I open snake from the first grid cell, wait 0.6 seconds for its instructions, press back, and then require the loader to be open again with `playingGame` false. That flag matters because a stale true would keep the loader acting as if a game were still running.